The driver manager's instance-lock thread is broken because its string table holds only empty strings. The thread starts with an empty name, and every message or value it reads from that table comes out blank, which makes lock handling and its log output useless for diagnosis. The table should hold its real encoded entries again, in the same order and count, so the thread gets its proper name and text. This should match the repair of the empty strings elsewhere in the driver code.

In InstanceLockThread, the static STRINGS array is built at class load by running decode(toChars(...)) over each entry, and all twelve entries are currently the empty literal. The constructor passes STRINGS[0] to super, so the thread is named with an empty string. Every other index the class reads probably yields an empty string as well, which explains the blank behaviour. The code itself is sound. The data it decodes is missing.

I'm restoring the encoded literals in place and keeping the decode(toChars(...)) wrapping. Writing plain text into the array would be wrong because decode still runs over every entry and would turn plain text into something else. The other classes use the same load-time scheme, so keeping the form consistent matters. The count has to stay at twelve and the order must not shift, because callers index by position starting with STRINGS[0]. The escape sequences such as \u000f and \r must be copied exactly, since one wrong character changes the decoded result.

The same empty-string problem runs through sibling classes. NewPOSDriverMgr has empty ERR_* constants and an empty encoded table. DriverEventHandler and DriverConfigHandler have empty tables. NewPOSDriver has an empty PARAM_LOGICAL_NAME, and its static block builds ZERO from BigDecimal(""), which throws during class initialisation. Those classes all need the same repair. A test should check that InstanceLockThread's thread name is non-empty after construction and that no table entry decodes to empty. It should also check that NewPOSDriver loads without an initializer error and that ZERO compares equal to zero.